The dashboard item factory no longer lines up with the dashboard data model. Its current and today tile builders read measurements under names such as battery power, building energy, grid secondary energy and privorio power, which do not match the fields the current-values and today-values objects expose. The battery, building, generation, grid and privorio tiles therefore do not build correctly. Each tile should show the measurement the model actually provides for it: charging and usage for the battery, import and export for the grid, and so on. The optional privorio tiles should still be omitted when there is no value.

Each builder in the factory follows the same pattern. It creates a SingleMeasurementFlower for the live "current" tiles, or a DualMeasurementFlower for the "today" tiles. It passes the formatter, a type helper (batteryType, buildingType, generationType, gridType), one measurement picked from dashboard.currentValues or dashboard.todayValues, the values object itself and the navigation callback. The battery and grid today tiles also take a secondary measurement, the flag true and the number 2132017310. That number's meaning is unclear to me, and I leave it where it is. The privorio builders read their measurement into a local variable and return null when it is missing.

The problem is in the property names. The factory asks for batteryPower, buildingPower, generationPower, gridPower and privorioPower on the current values. On today's values it asks for batteryEnergy, batterySecondaryEnergy, buildingEnergy, generationEnergy, gridEnergy, gridSecondaryEnergy and privorioEnergy. The model names its fields by what they mean, not by their unit. For current values these are batteryCharging, consumption, generation, netGrid and privorio. For today's values they are batteryCharging, batteryUsage, consumption, generation, toGrid, fromGrid and privorio. I still need to look at the value classes to confirm those exact names and their nullability before relying on them.

I could add alias getters to the model so the old names keep working. That would put two names on every measurement and hide which one is real. The fix belongs in the factory, because the factory is the consumer that drifted. The change is a set of one-for-one substitutions in the argument that selects a measurement. Every other argument, including the type helpers, the true flag and the numeric constant, stays exactly as it is.

The mapping has to be done with care where the names are not symmetric. "Secondary" gave no hint of direction. For the battery, I put charging in the primary slot and usage in the secondary. For the grid today tile, toGrid goes primary and fromGrid secondary. I need to check that this matches how DualMeasurementFlower labels its two values, so export and import are not shown swapped. The current grid tile takes netGrid, a single signed figure rather than a split pair. That suits the single-measurement flower, but how it formats negative values deserves a look. The building tile becomes consumption in both the current and today versions, which matches its meaning.

The privorio builders keep their null checks. I only rename what they read, to privorio on both currentValues and todayValues. The field has to stay nullable, or the comparison with null becomes meaningless. The doc comments still describe the behaviour correctly, so createPrivorioDetailsTile, createPrivorioSummaryTile, createPrivorioDetailsItem and createPrivorioOverviewItem still return null when no value is present. No other file should need to change. Callers of these functions keep the same signatures and return types.

A test should build a Dashboard with a distinct value in every field. It should then check that each tile carries the expected measurement. The battery today tile should hold charging as primary and usage as secondary. The grid today tile should hold toGrid as primary and fromGrid as secondary. The current grid tile should hold netGrid, and the building and generation tiles should hold consumption and generation. A second case should leave privorio null on both value objects and assert that all four privorio builders return null. A third should set it and assert that each returns a tile carrying that value.